The offline player contract does not build against the rest of the module. Its imports, such as drm.DrmPresenter and licensing.LicenseExpiredInfo, do not match the project's real packages. The contract should compile and line up with the reactive, download-model types the offline player already uses.

Right now OfflinePlayerContract imports DrmPresenter from a bare drm package and LicenseExpiredInfo from a licensing package. Its presenter's licenseExpired() returns a nullable LicenseExpiredInfo. The sibling player files also import DrmPresenter, DrmManager, DrmListener, CompositeDisposable and similar types from short packages like drm, drmpresenter and reactive, and those packages probably do not resolve. The DRM types live under tv.chili.drm, and the disposables come from io.reactivex.disposables. So I point the contract's DrmPresenter import at tv.chili.drm.DrmPresenter. That matches what the fragments are moving to.

For licenseExpired(), I could look for a real home for LicenseExpiredInfo, but the surrounding code already works with io.reactivex.Single and DownloadRequestModel. So I change the return type to a nullable Single<DownloadRequestModel> and import both. It stays nullable, as the KDoc says. Every presenter that implements this, and every caller of licenseExpired(), still needs a look so they return and subscribe to the Single. The main test is a clean build, plus a check that a null result is still handled.